The view-binding classes for our layouts, starting with the critical-permissions screen, look up every required child view through a helper named `j2.a_2.a`. Nobody can tell from that name what it does or whether its behaviour matches the standard view-binding library. I want these bindings to use the standard library's child-view lookup, so the code reads like ordinary view-binding code and can be maintained with confidence. Behaviour must not change. The same views are required, they are checked in the same order, and a missing view is still reported as the earliest missing one.

In `PermissionsCriticalBinding`, the bind method runs a labelled `missingId` block. For each required view (`constraintLayout21`, `constraintLayout4`, `constraintLayout9`, `constraintLayout90`, `constraintLayout91`, `linearLayout`, `settings_button`, `storage_image_linearLayout`, `textView30`), it sets `id`, calls `j2.a_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The comment states the ordering contract: checks run in written order, so only the earliest absent view is named. The problem is purely the lookup call. `j2.a_2.a` is an unclear name, and this file spells it out fully qualified on every line. Several sibling bindings, such as `IdProcessEntryBinding`, `FragmentLoginEntryBinding` and `RequestedCallsBinding`, use the same helper through an import.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm not renaming or wrapping the helper, because the library method already has the same shape: it takes the root view and an id and returns the view or null. That means the cast, the null check and the `break missingId` stay exactly as they are. In this file I keep the fully qualified form, matching how the helper was referenced here, so the import section needs no change. In the sibling files I swap the `j2.a_2` import for `ViewBindings` and call it by simple name. The `id` assignments and the order of checks don't change, so the reported id stays the earliest missing one.

The main risk is a semantic difference between the old helper and the library call. I still need to confirm that `j2.a_2.a` searches among the children of `rootView` and returns null for an absent id, as the library method does. If it also matched the root itself, a layout whose root carries one of these ids could start failing. That doesn't affect `RequestedCallsBinding`, which casts `rootView` directly for the swipe-refresh layout, but I should check that no other binding relies on it. I also need the viewbinding artifact on the module's compile classpath, and the build configuration still needs a look. Once every caller is switched, I'll check whether anything else still references `j2.a_2`.

A test should inflate the permissions layout and confirm that all nine fields bind to the expected views. It should also bind a hierarchy missing two of the required views and assert that the failure names the earlier one in check order. Running the same pair of checks against the sibling bindings, including one with the navbar include, would show the lookup swap changed nothing observable.